The response adapters report a missing required field through several different helpers. This file calls an opaquely named pr5.H, while others use missingField, Assertions or ResponseAssertions. All of them should report through one clearly named entry point, so the code reads consistently and is easier to maintain.

In the AnnouncementBanner adapter, active, message and title are read in a loop. Any that is still null afterwards is passed to pr5.H with the reader and its field name. The name pr5.H is unclear and tells a reader nothing. Its sibling adapters report the same situation through a bare missingField, Assertions.missingField or ResponseAssertions.missingField. I want a single helper name across every adapter: Errors.missingField. I could leave each file on its own helper, or rename only the pr5 users. That would keep the inconsistency, so I move all of them at once.

Here the only edits are the import and the three call sites, plus the comment that names the helper. Call arguments and their order stay the same. What I still need to confirm is that Errors.missingField keeps the old helpers' behavior: it should throw and return Nothing, so the elvis expressions still type-check as non-null. Other adapters, including files not covered so far, need the same swap, and the old helpers' own definitions need a look. A test should feed a banner missing each field and check that the error names that field.